The H5 screen's "control" bridge lets a web page call back into the app. Today the page can show a toast through hudshow and navigate with goback, but its alertTip call is not covered. When a page asks for a confirm dialog such as "删除这条地址？" with 取消 and 删除 buttons, the user's choice must reach the page. That lets the page go ahead with the delete or drop it. The page must learn which button was tapped, under the callback id it supplied.

The H5 test builds the page and gets hold of the bridge object. Because no JavaScript runs under Robolectric, it calls the bridge methods directly. It already checks that hudshow raises a toast and that goback starts MainActivity. I want alertTip to show the app's shared alert dialog, with cancel in R.id.tv_cancel and confirm in R.id.tv_ok. A tap on either should answer the page by loading a javascript: URL into the WebView. The form I'll assert is onAlertClick with the callback id and '0' for cancel or '1' for confirm. The bridge implementation probably needs a look to be sure it wires both buttons to that call and quotes the id the same way. Otherwise the page never hears a tap and waits for an answer that does not come.

The check is easiest from the outside. I read the latest dialog from ShadowDialog, tap a button through the shared Ui helper, then compare the WebView shadow's last loaded URL to the exact string. I use two calls with different ids, cb8 for cancel and cb9 for confirm. That way each button and its id map to the right value, and a stale URL left by the first answer cannot pass the second check. I put these steps before goback, because goback leaves the screen. I also widen the class comment to say the alert answers the page.